The play-queue widget can crash or show the wrong row when the queue is refilled while the widget host is drawing rows. The size check and the row read in getViewAt can interleave with the refill. Each row should always see a consistent list: either the old contents or the new.

Right now getViewAt checks position against musicList.size() and then calls musicList.get(position) as a separate step. Those run on the widget host's thread. MakeListCoroutine, meanwhile, probably on another thread, calls clear() and then addAll() on the same list object. Between my bounds check and the read, the list can be emptied, so get throws. The bounds check only covers changes that land before it runs. Worse, with no synchronization the read can race the structural change itself. Replacing the list reference isn't an option, because the refill deliberately mutates in place so every holder of that list sees the new items.

So I'll lock on the musicList object itself in both places. In the refill, clear and addAll go inside one block. In getViewAt, the check and the get go inside one block. The block is kept short, so only the item reference leaves it and building the RemoteViews happens outside the lock. The loading call in the refill stays outside the lock. An out-of-range position still returns an empty row. A test should run refills alongside getViewAt calls and assert that no exception is thrown.